The player's balance exists twice: once as "credits" from the credits service and once as "coins" in the trading code, which is fed separately. There should be one coin balance, backed by the credits service, that the trading screens, loading and server accruals all use.

This file currently imports CreditsRepository from app.credits and CreditsClient from app.rpc2. It probably wires them into services alongside the other view models. The credits RPC client is being renamed so that it is clearly the coins client, and it gains an accrue call. A new coins repository in app.adapter2 wraps that client, and CoinsService now takes it instead of its generic delegate. Once that happens, both old imports stop resolving here.

I could rename every use in this file, but aliasing the two imports keeps the body unchanged and limits the change to the imports. I still need to check that every place here that builds the old CreditsRepository matches the new constructor, which takes only the client. I also need to check that nothing depends on members of the old app.credits class. Other callers of CreditsClient need the same treatment. A test should confirm that the wiring compiles and shares a single client instance, and that loadCoins returns the server balance as a single Coin10.